The view model exposes its UI state and one-off event stream through unclear wrapper types (zb.r_2, zb.q_2). Screens and other view models have to depend on those. They should instead see the standard read-only coroutine StateFlow and SharedFlow views, so consumers can use ordinary Flow APIs.

Right now GalvofenViewModel builds a mutable state with zb.v_2.b(GalvofenState(0f, false)) and wraps it in zb.r_2 to get uiEvents. It builds the event flow with zb.v_2.a(0, 0, 6) and wraps that in zb.q_2 for eventChannelView. What those wrappers are is unclear. Callers such as the Galvofen screen are typed against them, and MainViewModel does the same with its own r_2 around its state. I want the standard read-only views: uiState.asStateFlow() and eventFlow.asSharedFlow(). They hide the mutable side the same way, but give types every collector already understands. I'm not writing a custom read-only wrapper class, because the library already provides these views.

Consumers have to change with this. The screen's local types become StateFlow and SharedFlow, and MainViewModel switches to FlowKt.asStateFlow. I still need to confirm that c1_2.w, the call that collects the state in the screen, accepts a StateFlow. I also need to check the lifecycle-bound event collector. A test should pin down two things: uiEvents reflects the latest value written to uiState, and events emitted on eventFlow reach collectors of eventChannelView.